The Sigmob splash listener in the adapters package still imports the old event tracker and logger from the `sdk.stats.event` and `sdk.ads.util.log` packages. The neighbouring adapter listeners report through the project's own analytics controller and logger. Because of this, splash events are reported through a different path than every other ad event, and the file may not build once those old packages are gone. The splash listener should report the same event names through the same analytics and logging path as the other adapters.

Right now `SigmobSplashListener` logs each callback through `Logger.debug`, using `owner.TAG` and `owner.placementId`. It tracks four events through `EventTracker.trackEvent`: present, fail-to-present, click and close. Both come from the `sdk.*` packages. The other listeners I'm moving in this pass, the union interstitial and the Pangolin banner, switch to `AnalyticsController.onEvent` from `lanroMex.controlOve.lockDestroyInvoke` and to `Logger` from `lanroMex.enclosingBreakpointBit.util.log`. Only this file would stay on the old packages, and that is the whole cause.

The simplest fix is to change the two imports and swap each `trackEvent` call for `onEvent` with the same two arguments. The event names, the null and empty-string payloads, and the error-code string on failure all stay the same, so dashboards keyed on those names keep working. I keep `Logger.debug`. The union listener keeps calling `Logger.debug` on the new logger, so that method probably exists there. The video listener uses `logDebug` and `logInfo`, so I should confirm that `debug` really resolves on the new class before assuming it does. I could also rename callbacks on the owner, the way the interstitial listener now calls `onFullscreenLoaded`. But the splash owner here only supplies `placementId` and `TAG`, and the close path calls the static `SplashActivityHolder.onFinish()`, so there is nothing to rename here.

Ordering matters in `onSplashClosed`: the close event must be tracked before `onFinish` runs. A failed present must still not call `onFinish`. A test should check that each callback emits the same event name and payload through `AnalyticsController.onEvent`, and that `onFinish` runs only on close. I still need to search for any remaining `sdk.stats.event` imports in the files not covered here.